When an external system's EXTCTL control is switched to No and the interface controls are reloaded, the system should no longer be accepted as a sender. Today it stays known until restart, so its data keeps getting through after it has been disabled.

The control-loading method clears ifacelist and rebuilds it from iface_control on every call. It also fills ifaceextctl with every EXTCTL control whose value is not sNo, but it never clears that table. A sender that was enabled at some earlier load therefore keeps its entry after being set to No. writeToInQ and processExternalData check SENDER against ifaceextctl, so the disabled system is still accepted. The comment in the loop even describes this stale behaviour.

The fix is to clear ifaceextctl next to ifacelist, before the query runs, so both tables reflect only the current rows. I considered removing the single entry when a No value is read. That would miss controls deleted outright. Clearing the whole table also matches how ifacelist already behaves. I'll update the comment to match.

A test should set EXTSYS1 to 'N', reload the controls, and expect processExternalData to throw IfaceException with the key "invalidsender". Afterwards it should restore the value to 'Y' and reload again.